The person module's route wiring calls the lego routing library through opaque one-letter names (a_2, c_2, d, a). That makes the registration of the default handler, the "/main" route and the "me" tab fragment hard to read and maintain. It should use the library's descriptive API names, with the same routes and handlers registered as before.

Today registerRoutes builds a d around a DefaultRouteHandler and registers it under "com.taobao.person" via c_2.a. It then adds "/main" with registry.a and registers a MyFragmentFactory through a_2.a, keyed by a string looked up with a_2.a(PersonResourceIds.common_my_fragment_name). Nothing about this is wrong behaviourally; the problem is only that none of it can be read. The handlers are moving to the readable names as well: they implement Renderer with render(Context, Uri, RouteCallback), and MyFragmentFactory implements FragmentProvider. So this module should switch to Router, RouterRegistry.register, addRoute, LegoContext.getString and LegoContext.register.

I keep the call order, the "com.taobao.person" key and the "/main" path exactly as they are, and each handler and factory still gets `this`. I only rename, with no restructuring, so that behaviour is easy to compare. The id is still inlined from PersonResourceIds. A test should confirm that after registerRoutes the registry resolves "/main" to MainRouteHandler, falls back to DefaultRouteHandler for unknown paths, and provides MyFragment under the resolved fragment name. I still need to check that the two overloads of a_2.a really map to getString and register.